The Facebook and Instagram buttons in the main menu are crossed: tapping Facebook opens Instagram, and tapping Instagram opens Facebook. Each button should open the network it is labelled with, because users otherwise land somewhere they did not choose. The menu test should check both buttons, and it should check that a signed-in user sees their plan in the header.

In MenuFragment, the menuButtonFacebook listener calls shareAppOnSocial() and the menuButtonInstagram listener calls shareApp(). Judging by where each tap lands, shareApp() probably opens Facebook and shareAppOnSocial() opens Instagram, so the two calls are simply wired to the wrong buttons. The smallest fix is to swap the two calls. I am not renaming the helpers, because they may have other callers and the mix-up is only in the wiring. The helper names do not say which network they open, so the test is what keeps the mapping from drifting again.

MenuJobTest never taps these buttons today. I will have it click each one and read the intent Robolectric records through shadowOf(activity).nextStartedActivity. It should assert that the host of the intent's data belongs to the right network, taking the intents one at a time so each click is checked against its own intent. The same test compares the header with the signin_title string, which probably does not match what a signed-in user sees. A user who has not paid should see "Basic plan", so I will assert that text, and I still need to confirm the fragment sets it that way.